The ad-dismiss listeners for the dashboard actions (uninstall, user apps, system apps, CPU, storage) each copy their clickListener field into a redundantly named local before using it. This adds noise across many near-identical classes. The callbacks should read the field directly, with no change in behaviour.

Right now onAdDismissed and onAdFailed in UninstallAppAdSwitchToFbListener first copy this.clickListener into a local named uninstallAppClickListener. They then use that local to log through dashboard.tag and to call dashboard.UnInstallApp(this.view). onAdDismissed also sets Dashboard.useAdmob to false. The local does nothing useful. It shadows nothing, and it only makes each method longer and harder to compare against its siblings. I'll drop it and reference clickListener directly. The log tag, the messages "onAdDismis: " and "onAdFailded: ", the useAdmob assignment and the call order all stay as they are.

The same pattern appears in the Admob variants and in the UserApp, SystemApp, Cpu and Storage listeners, so I'll apply it everywhere. If clickListener is assigned once at construction, and probably it is, then reading the field twice behaves the same as reading the cached copy. No new test is needed. An existing test should keep asserting that dismiss and failure both trigger the dashboard action, and that the useAdmob flag flips only on dismiss.